The grid selector in OilCardSellWellActivity is set from a bare 0 color. The result is transparent, but the intent is hard to read. Express the transparent selector so its meaning is obvious. This is part of a wider cleanup of bare numeric Android constants, with no change in behavior.

Right now the activity calls mGridView.setSelector(new ColorDrawable(0)). The comment above the call says a transparent selector suppresses the default highlight, and selection is shown through the adapter's index. Zero as an ARGB int is fully transparent, so the code works. A reader still has to know that 0 means transparent to match the call to the comment. The fix is to pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I'm keeping the ColorDrawable rather than switching to a resource or a null selector, because either of those could change how the grid draws, and this should be a pure readability change.

The same cleanup is going into HomeFragment, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other bare literals of this kind elsewhere in the project probably deserve a look too. Since the constant's value is identical, no behavior moves. A test, if any, would only confirm the selector drawable stays fully transparent.